Tests that need to start the app can only launch it from the package's launch intent. A test that has an arbitrary intent, such as one pointing at an activity alias the way a widget or shortcut would, cannot start it. The launch helper should accept an intent and resolve an alias to its target activity, as the system does.

Today launch() asks the package manager for the launch intent and loops over intents. For each one it builds the activity class named by intent.getComponent().getClassName(), sets it up, and waits until the progress indicator goes away. If the component is an activity-alias, that class name is the alias name. The alias has no class, so Class.forName fails. I want a public launch(Intent) that does the same loop from a caller-given intent, and I want the no-argument launch() to delegate to it.

For each component I look up getActivityInfo(component, 0). If targetActivity is set, I load that class. Otherwise I fall back to the component's class name. I keep passing the original intent to buildActivity, so the started activity still sees the alias component, as it would on a device. getActivityInfo can throw NameNotFoundException, and the method already declares Exception, so that needs no extra handling. A test should start an alias intent, for example one a widget row fires, and assert that the target activity comes up.